Every name formatter that reads private fields from WebSphere MQ JMS objects opens them the same way: it looks up the declared field, caches it in a static, and then makes it accessible in a second statement. This repeats across many sites in several classes. I want one consistent way to get a field that is already usable, so any change to how fields are opened happens in a single place. A cached field should also never be visible to other callers before it has been made accessible. Queue, topic, host and queue-manager names must resolve exactly as they do now.

In this sender formatter, each reflective read uses a lazy cache. If a field handle such as fMQMessageProducer_session, fMQMessageConsumer_queueSpec, fMQSession_messageProducers or fJMS_MQQueue_baseQueueName is null, the code calls getDeclaredField on the relevant class, stores the result in the cache and then calls setAccessible(true) on it. Only after that does it call get on the MQ object. The same pattern appears for session, queueSpec, queue, TopicSpec/topicSpec, messageProducers, messageConsumers, baseQueueName and baseTopicName. The sibling formatters for message producers, connection consumers and queue sessions repeat it too.

Doing this in two steps has a real drawback. The cache becomes non-null before the field is accessible. The lookups take no lock; a sibling class even notes that racing first calls simply repeat the work. So a second thread can see the non-null handle, skip initialisation and call get on a field that is not yet accessible, which fails with an access error. There is a second drawback. If making the field accessible throws, the cache is already filled with an unusable handle. Every later call then skips the lookup and fails at get, instead of trying again.

My plan is a small shared helper that takes a Field, makes it accessible and returns the same Field. Each site becomes one assignment: the cache is set to the helper applied to getDeclaredField(...). The cache is then written only after the field is accessible. If the helper throws, the cache stays null and the next call tries again. I could instead have the helper take a class and a field name and do the lookup itself. I am not doing that, because the call sites pick the class with care. They step up to the superclass for MQTemporaryQueue, and sometimes take getSuperclass().getSuperclass() for the session. I want that logic, and the NoSuchFieldException it can raise, to stay exactly where it is, with the names passed through unchanged. That includes the producer's capital "TopicSpec" against the consumer's "topicSpec".

Some behaviour stays as it is, and I want to be clear about it. The baseTopicName handle is still decided by the class seen on the first call. A null base name still throws on trim and is caught, leaving queuename unchanged. When the queue spec or queue is missing, the session fallback is still consulted in the same situations. This refactor does not address any of those. The helper must return the Field it was given rather than a copy, so the cached instance is the one later used for get.

The other changes follow the same mechanical pattern. Each formatter class needs the import of the utility from the nameformatter utils package, and every getDeclaredField-plus-setAccessible pair is folded into the single assignment. That covers CAMQMessageProducer, CAMQConnectionConsumer, CAMQQueueSession and the remaining classes. I still need to search the project for any leftover setAccessible calls, so no site keeps the old two-step form. The helper itself also needs a look, to confirm it rethrows on failure rather than quietly returning an inaccessible field.

A test should pin down four things. The helper returns the identical Field instance, and that instance is accessible. A private field read through it returns the expected value. A failure while making a field accessible leaves the caller's cache null. Finally, the sender resolves the same queue and topic names for producer and consumer objects as it did before, including the temporary-queue superclass case.